The view models and binding classes notify data-binding changes using raw integer property ids, such as 35 for latitude or 3 for the tracking view model. Those numbers are assigned by the data-binding generator and can shift whenever a bindable property or layout variable is added, removed or renamed. When that happens, setters silently notify the wrong property and the UI stops updating, with no compile error to warn us. We want every notification and variable check to refer to properties by name, so that renames fail at compile time and regenerated ids stay correct.

In the tracking view model, each @Bindable setter stores its value and then calls notifyPropertyChanged with a hard-coded integer. Examples are 35 for latitude, 70 for longitude, 21 for orderstate, 104 for outForDelivery and 82 for orderStatus. The matching binding implementation, ActivityTrackingBindingImpl, compares against the same kind of literals. It accepts variable id 3 in setVariable and checks fieldId against 0, 32, 65, 104, 2 and 44 in onChangeTrackingVM. Everything only works while both sides agree on numbers that the data-binding compiler hands out. Nothing ties those numbers to the property names.

The root problem is that these ids come from the generated BR class. Their values depend on the whole set of bindable names in the module. Adding or removing any bindable property anywhere can renumber the rest, and that breaks these literals silently. A setter could then notify a different property, or the binding could ignore a real change. Nothing would fail to compile.

The fix is to reference the generated constants by name: BR.latitude, BR.orderStatus, BR.trackingVM, and BR._all in place of 0. Each affected file needs an import of com.zalrator.BR. I could instead keep the literals and add comments naming each one. The sign-in binding already does this ("49 is the binding id of signInVM"), and the order detail view model has a note saying the numbers are generated ids. Comments still drift, though, so those notes go away and the code itself carries the meaning. The tracking binding's comment about accepting only "variable id 3" becomes "only trackingVM".

Each BR name has to match the @Bindable getter or setter it belongs to. orderstate, lowercase, and orderStatus are distinct properties and must stay distinct. The same goes for outForDelivery versus outForDeliveryTime, and for orderDelivered versus orderDeliveredTime. Getting one wrong would compile fine but wire the wrong field. I'll check that every referenced BR field exists, because a missing one is the compile error I want. Replacing 0 with BR._all keeps the "everything changed" behaviour. The same treatment applies to the order detail view model, the reset-password binding (90 becomes BR.resetPasswordVM) and the sign-in binding. Other files with literal ids probably exist too and still need a sweep.

A test should set each tracking property and assert that a registered OnPropertyChangedCallback receives the BR constant for that property. It should also check that the binding's setVariable returns true only for BR.trackingVM, and false for other ids. That way any future renumbering or mismatch shows up in a test.